The flights v3 middle step screen is out of step with the code around it. Its view model still calls the middle step fetch use case with a wrapped flight block id, builds its ready state with an old flag name, and declares a side-effect type. Navigation to the screen still relies on the older animation and Koin-Compose helpers. Offer ids containing characters such as '/' or '+', and long ids, can also break the route. The screen should build against the current APIs and open reliably for any ids.

Today MiddleStepViewModel is internal. Its container is typed with MiddleStepSideEffect. Both getBookingUrl and getMiddleStepDetails call fetchMiddleStepUseCase.execute with flightBlockID = FlightBlockID(flightBlockId). On success the view model builds MiddleStepState.DataReady with an isFareFamiliesEnabled argument. These call sites probably no longer match the use case, which now takes a plain middleStepId string, or the state class, whose field is now isFareFamilyEnabled. I will pass the raw flightBlockId as middleStepId and rename the DataReady argument, keeping the local isFareFamiliesEnabled value as it is. The view model posts no side effects that I can find, so I will type the container as Nothing instead of keeping a side-effect class alive. I still need to confirm that MiddleStepSideEffect has no other users before removing it. I am also dropping internal from the class. My guess is that the DI setup, or the navigation moving to org.koin.androidx.compose.getViewModel, needs it public, and I should check which one.

In the navigation, I am switching to androidx.navigation.compose.composable and passing the back-stack entry as owner. That keeps one view model per entry, cleared when the entry is popped. The helper calls become NavArg.argumentTypes() and fromBundle.

The route fix is the subtle part. Encoding with Base64.DEFAULT can produce '/' and '+', and it wraps long output. The current trim only removes the trailing newline. I will encode and decode with URL_SAFE or NO_WRAP, and pass flightBlockId through Uri.encode. A test should round-trip ids whose encoding contains '/' or '+', and ids long enough to wrap, through buildRoute and fromBundle.